The binding classes in the app's databinding package pass layout IDs to inflate and bind as raw integer literals, such as 2131558840 in FragmentAuthUniversalMfaBinding. These numbers mean nothing to a reader, and they can silently point at the wrong layout once resource IDs are regenerated. Each binding should refer to its layout by its named resource reference. Its inflate and bind paths should always resolve to the layout the class is meant for, and a reader should be able to tell which layout that is.

Right now FragmentAuthUniversalMfaBinding uses the literal 2131558840 in three places. It is passed to inflateInternal in the full inflate overload, to inflateInternal in the deprecated inflate with a null root, and to ViewDataBinding.bind in the deprecated bind. The existing comment already says all inflate and bind paths use the same layout id and must change together, and that the result is cast to this binding type. With a bare integer, nothing ties that value to a layout. If resource numbering shifts, the cast could end up paired with another layout's views, and nobody could tell from the source.

I am replacing each literal with R.layout.fragment_auth_universal_mfa and importing com.renvetro.mobile.pt3.R. All three call sites then resolve through the same symbol, so the "must change together" rule holds by construction rather than by careful copying. I considered a private constant in the class, but the R reference already is that single source of truth and the compiler keeps it current. A constant would only add another name to keep in sync. I need to confirm the layout file is named fragment_auth_universal_mfa so the reference compiles.

The same treatment applies across the sibling bindings, each with its own layout: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and more. Every one needs the R import. A test should inflate each binding and call bind on its root view, checking that the class comes back without a cast failure. That pins down that inflate and bind agree on the same layout.